The sleep recordings test suite covers the hub and the "my recordings" page, but nothing checks the lock-screen page that the overnight recordings push opens. If that page stops listing last night's sound kinds, or its header stops taking the user into the app with the push type attached, no test fails. I want a test that seeds a night with snoring and opens that page. It should confirm the snoring row appears and that tapping the header launches the app tagged as a sleep-recording push.

The existing tests in SleepRecordingsTest go through SleepSteps helpers. They seed data, drive activities with AppDriver, and read views by id. The recordings flow is checked from the hub side through to SleepMyRecordActivity and its VIP state. SleepRecordingPushActivity is the page shown from the push, and it has no coverage. Its list of sound kinds and its header tap are the two things a user sees and uses there. I'm adding a test that starts the activity directly rather than simulating a notification. That keeps it independent of the notification plumbing.

For data, I'll use SleepSteps.seedNight() and then seedSnore() on that night, so exactly one snore sound exists. I'll start the server the way the other tests do, since the page probably loads labels through it, and idle 1500 ms. Then I'll check that the first row of rv_record shows the label "Snoring(1)". That pins down both the kind name and the count formatting.

Tapping rl_header should start SplashActivity. The assertion reads the next started activity from the application shadow and checks the component class. It also checks that the "key_push_type" extra contains "SLEEP_RECORDING". I use contains, not an exact match, because the exact value of the push-type string still needs a look. I need imports for Intent, SleepRecordingPushActivity and SplashActivity. A companion report test is also adding a sleep-animal check, so this fits a wider push of filling coverage gaps.